The launch harness that replays scripted taps builds its own touch events by hand. This duplicates tap logic that the app's tests already have, so the two can drift apart. Replayed taps should behave exactly like test taps and come from one shared place.

Right now, for each "x,y" entry in the tap script, the loop in Launch reads SystemClock.uptimeMillis(). It then sends an ACTION_DOWN and then an ACTION_UP MotionEvent straight to app.ourSurfaceView.dispatchTouchEvent, with the up event timed 50 ms after the down. After that it idles the main looper, shows the next frames and saves a tap-N.png. This is a second copy of how a tap is made. If the test helper changes its timing, its target view or how it recycles events, the screenshots from this harness will stop matching what the tests do.

I'll have the loop call AppTest.tap(app, x, y) and drop the SystemClock and MotionEvent imports, which are then no longer used. I'm probably right that AppTest.tap already exists and can be reached from this class, since only this file changes, but I still need to check its visibility and signature. The parsing, the empty-entry skip and the looper idle all stay as they are. A check should confirm that a replayed tap still produces the same saved frames as before.